When preparing a track throws, the player wrapper quietly drops the exception. Playback then stays stuck, with no error state, no log entry, and audio focus and the Wi‑Fi lock still held. Error code -10000 can also be taken as a completed track when the duration is unknown. When ExoPlayer finishes a track, audio focus is not given back. Failures should surface as errors, and resources should be released properly.

Right now the catch around registerListener and mPlayer.prepare() only calls e.getMessage() and throws the result away. A failed prepare therefore leaves the state unchanged and never logs anything. The state listeners see neither progress nor an error, and the wifi lock and audio focus stay held. I want to log the failure with LogUtil.e. If mPlayer exists, I route it through caculateError(), the existing error path, so retry and error handling stay the same as for runtime errors. If mPlayer is null, there is nothing to feed that path. In that case I release mWifiLock, abandon audio focus and move to State.ERROR directly. I still need to check that the wifi lock is actually held at this point before releasing it.

In the error handler, the near-end check (duration - currentPosition) <= 2000 also passes when duration is 0 or negative, which is the usual value before prepare finishes. An early -10000 would then be reported as completion. Requiring duration > 0 stops that. For ExoPlayer, STATE_ENDED should abandon focus just like the MediaPlayer completion path. Tests should cover: a prepare exception ending in ERROR with focus released, -10000 with zero duration not counting as completion, and STATE_ENDED abandoning focus.